The daily reconciliation screen's date-time callback is tied to the day-picker dialog's listener type. That screen now picks a week (year, month and week) through the week time picker. The callback has to fit that dialog's selection listener so the screen can be wired to it and the choice is passed on to reload the data.

Right now DailyReconciliationDateTimeListener implements DayPickerDialog.OnTimeListener. Its static lambdaFactory$ returns that type, holding the DailyReconciliationActivity and forwarding three strings to reloadYearMonthDay without parsing. The activity is moving to WeekTimePickerDialog, whose callback interface is OnTimeSelectListener. The existing class can't be handed to it as-is. Alongside this, the sibling listeners move to DayTimeDialog and DatePeriodPopup, and the income actions now call showStatement.

I'll switch the import, the implemented interface and the factory's return type to WeekTimePickerDialog.OnTimeSelectListener. Forwarding to reloadYearMonthDay stays as it is, and the strings are still passed through without validation. The callback method's name and signature must match what OnTimeSelectListener declares, which probably means renaming the override; I still need to check that. Any callers of lambdaFactory$ expecting the old type also need a look. A test should confirm that a week selection reaches reloadYearMonthDay with the same three strings.